The detail tab's description page has no way to talk to the app. When its script asks to add something to the cart, no message is shown to the shopper. The page should be able to call into the app the same way other shop web pages already do and get its title and message shown as a dialog.

In DetailTabDescriptionActivity, the WebView gets JavaScript enabled and a WebViewClient that intercepts URL loads, but it never registers an "Android" interface, so any call the page makes to Android.addToCart goes nowhere. Other web screens are being given the same bridge name: the showcase activity gets a ShowcaseHolder, and the loyalty fragment gets its own addToCart. The page scripts therefore probably expect one consistent entry point.

Here I register the activity itself under "Android", with no separate holder class. Its addToCart(title, message) is marked @JavascriptInterface. Because that runs on a background thread, it hands a new app.dispatch2.ActionRunnable(this, title, message, 24) to runOnUiThread, and that runnable shows the dialog. Case 24 still needs a check: it must cast its target to this activity and probably call the existing title-and-message dialog helper. The test should fetch the "Android" interface from the tab's WebView, call addToCart("Care", "Wash at 40"), and assert that the latest dialog shows "Wash at 40".